The save record class is hard to work with because its public fields have generic names: data, title, subtitle and note. Nothing says that the int array is the slot's thumbnail pixels, or what each of the three strings holds. The time formatting also calls Calendar.get with bare numbers, and only a comment explains them. Please give the fields names that say what they hold and make the date code readable on its own. Existing saves must still load, and the slot time text must look exactly as it does now, for example "3/7 09:05".

Today SaveRecord keeps an id, an int array and three strings as public fields, plus a private timestamp and a cached timeText. setTimestamp builds that text from Calendar.get(2) + 1, get(5), get(11) and get(12). It pads hour and minute with a leading zero when they are below 10, and leaves month and day unpadded. toBytes writes id, timestamp, the three strings with writeUTF, then the array length and each int. The static reader reads them back in the same order and calls the constructor. That constructor takes the array second and the timestamp third, with the strings after.

The class works; the trouble is what it says to a reader. The doc comment calls the array "the pixel count and the pixels", so "data" hides that it is a thumbnail. "title", "subtitle" and "note" say nothing about what the save screen puts in them. From the places that build records I read them as the player's stats, the equipment and the story progress, and I will confirm this while updating each caller. The calendar numbers only make sense with the comment beside them. The old comment itself maps 2 to MONTH, 5 to DAY_OF_MONTH, 11 to HOUR_OF_DAY and 12 to MINUTE. Using those named constants therefore changes no value, and the comment can shrink to the 0-based month note and the padding example.

I am renaming rather than wrapping. I could add getters with good names and keep the old fields, but the fields are public and used directly, and two names for one value only adds confusion. I am keeping the fields public and the constructor's parameter order as it is, so every call site only needs the names changed, not the argument order. The "Stored as given, not copied" note now applies to thumbnail, and I keep it.

The biggest risk is the save data kept in RMS. Java field names never reach the byte stream: DataOutputStream writes only values, and the order stays id, timestamp, the three strings, then the count and pixels. So records written before this change still read back with the same content, just under new names. I must not reorder the writeUTF calls while renaming, or every old save would swap its text. The timestamp logic is unchanged apart from the constants, so midnight ("0/…" cannot occur since MONTH + 1 ≥ 1) and single-digit minutes still format the same way.

Every reader of the old public names has to change with this, since the compiler will reject record.data, record.title and the others. Callers are probably the save menu that draws the slot and its thumbnail, and whatever fills GameConfig.saveSlots. I am also cleaning up related names in the same pass: GameEvent's mode-2 constructor now calls its argument record and newGame, and the field holding the pickup list becomes PICKUP_LIST. I will build the whole project to catch any place that still uses an old name.

A test should round-trip a record through toBytes and the reader. It should check that id, timestamp, each of stats, equipment and progress, and every thumbnail int come back equal, including an empty thumbnail array. A second check should set a timestamp for 7 March 09:05 in the default time zone and expect "3/7 09:05". It should also include a time with hour and minute of 10 or more, to confirm they are not padded. Ideally a byte array saved under the old layout should also decode into the expected fields.